The user filter drawer no longer builds because the view names it uses no longer match its layout binding. These include the device SN input, the deposit and service sections, the evaluation-state, service-state, deposit and category grids, and the multi-select category block. The drawer should work again with the current binding, with no change in behaviour. Each option grid must fill the same section as before. The optional sections must become visible under the same conditions. The device SN value must still be cleared, read on confirm and restored when earlier selections are shown again.

ConditionUserFragment builds the filter drawer through its layout binding. The clear action empties the name, phone, doctor, user id and SN fields. The deposit setup puts depositAdapter into rvServiceState and then shows clServiceState, and a comment says that section stays hidden unless this runs. The evaluation-state grid goes into rvEvtalioState. The category grid goes into rvCategory and then clMulti is shown. initServiceView shows vService and fills rvMonitorServiceState. On confirm the fragment reads etSn into screenEvent.deviceSn, and setCheckItem writes that value back into etSn.

The binding class for this layout no longer has any of those fields, so the fragment does not compile. Comparing the constructor parameters position by position gives the mapping. etSn is now etDeviceSn, clServiceState is llDevice, clMulti is llMulti and vService is llServiceState. Among the RecyclerViews, rvEvtalioState is recycler1, rvMonitorServiceState is recycler2, rvServiceState is recycler4 and rvCategory is recyclerMulti. The other fields this fragment touches, such as etName, etPhone, etChoiceDoctor, etUserId and tvServiceState, keep their names. A few new names are easy to misread. The deposit grid sits in recycler4 inside llDevice, while the service-state grid sits in recycler2 inside llServiceState. That container name sounds like the deposit one, but the old order puts it where vService was. Also, llDevice is not the same container as llDeviceSn, which already exists separately.

I am moving the fragment onto the binding's current names. I am not trying to bring the old names back or wrap the new ones in local aliases. The binding is what the layout exposes, and aliases would only add a layer that drifts the next time the layout changes. DateRangeFragment goes through the same kind of rename: its time picker container is now timepicker and no longer llTimePicker. So I am taking the binding's naming as given rather than fighting it in one screen.

The main risk is a mismatch the compiler cannot catch. The binding base for the date range layout already warns that swapping two same-typed neighbours would not fail a cast. The same applies here: the four grids are all RecyclerView and the containers are all LinearLayout. If I put serviceAdapter into recycler4 instead of recycler2, or showed llServiceState from the deposit code, everything would still build. The drawer would then show the wrong options under a heading, or keep a section hidden. So I match each reference by constructor position, not by how the new name reads. I also check that the visibility calls in the deposit, category and service setup point at the same containers as before, since those sections stay hidden otherwise.

The SN field appears in three places: the clear reset, the confirm handler that trims it into deviceSn, and setCheckItem, which restores it. All three have to use etDeviceSn so that clearing, confirming and reopening stay consistent. The userId parsing and the searchState check stay as they are. Other classes that use this binding, or the old date range field names, still need a look, because anything still referring to the old names will fail the same way.

A test should open the drawer with searchState 0 and check three things. The deposit, service-state, evaluation-state and category grids must each appear under their own heading with their own options, and a selection in each must reach the matching adapter's listener. An SN typed and confirmed must reach screenEvent.deviceSn and come back in the field after setCheckItem. Clear must empty the SN field along with the others.